On this level the "Hit!" or "Missed" result of a shot vanishes almost at once. The sight-check text ("target in sight" or "target outside") is rewritten on every move and every game-loop pass, so the shot result gets overwritten immediately. The shot result should stay on screen until the sight actually moves onto or off a target. Otherwise players cannot see the outcome of their shot.

testSight is called both by the touch listener and by the game loop. It sets each slot flag to 1 or 0, and at the end it always calls hitText.setText with xor_pric if any of the eighteen flags is 1, or with cel_vne if none is. hitText is the same view that shows a shot's Hit! or Missed. Because testSight runs on every pass, that text is replaced within a frame, even when nothing about the aim has changed.

I'll have testSight work out which string id it wants and call setText only when that id differs from the last one it wrote. A field starting at 0 makes the first call always write. The shot text then stays until the aim's on-target state flips. I'm not adding a hold timer or a flag set by the shot handler, because both would mean changing the firing code and picking a duration. Remembering the last id keeps the fix inside testSight. One edge case: any other code that writes hitText leaves the cached id stale. That still needs a look, although for a shot result that behaviour is exactly what I want. The other levels that use the same pattern (Locacia_10 and Locacia_17) get the same treatment.

A test should check two things. Repeated testSight calls at an unchanged aim after a shot keep Hit! or Missed on screen. Moving the aim across a target edge switches the text.